The startup path has no coverage for a returning user who is logged in and agreed to terms but has no menu stored locally. Such a user should reach the home screen with the menu fetched and saved. A test should guarantee that this keeps working.

The existing start-path tests cover other launch cases, such as declining the agreement. None covers a user who has a token, is marked logged in, and has stored user info but no cached menu. In that state the splash screen should probably fetch the menu before moving on. I want to pin down which requests it makes and in what order, and that it ends up on HomeActivity and not the login screen.

I'll route UPDATE, GET_MENU, GET_LOGGED_MENU and GET_ROLE to canned answers and grant permissions. I'll set the agreement, a local token, the login flag, and user info parsed from the GET_ROLE answer. Then I build SplashActivity, wait for the started activity, and check it is HomeActivity. Next I take the first three requests off the server and check they are UPDATE, GET_MENU and GET_LOGGED_MENU in that order. Last, I check that prefs.menuInfo holds non-empty data, so the fetched menu was actually saved and not just requested.